The voicemail list adapter still reaches several helpers through the SIP service: messages-provider lookups, the calls log, SIP URI construction, and presence resolution. Those access paths are being reorganised across the app. The calls log and other adapters are moving to the new entry points, so this adapter is now out of step and will not build or behave consistently. The voicemail list should keep showing the resolved caller name, avatar and presence icon exactly as before, but reach these helpers through the same entry points the rest of the app now uses.

Today the adapter resolves the caller's display name with VippieApplication.getSipService().getMessagesProvider().lookupNumber. It finds the user id with lookupUserId on the same provider and reads the avatar name via getSipService().getCallsLog(). For presence it builds a SipUri with SipUri.create and queries getSipService().getResolver().getPresence. Other code in the project is moving off these paths. CallLogFragment now calls getMessagesProvider() directly on VippieApplication. It also obtains URIs with SipUri.obtain and registers its presence listener through getPresenceHandler(). This adapter needs to follow the same pattern.

The edit is mechanical. The messages provider and calls log become application-level accessors. URI construction switches to SipUri.obtain with the same arguments: the ANI, the server from SipServersManager.lookupServer, and two empty strings. Presence comes from getPresenceHandler().getPresenceOf. I keep the surrounding logic as it is: the null check on displayName, the fallback from an empty contact name to voicemail.displayName, the "null" string comparison on avatarName, and the sipUri null guard. I'm not redesigning the adapter, only re-pointing its calls. I should check that VippieApplication really exposes getMessagesProvider and getCallsLog statically. I should also check whether URIs from SipUri.obtain are expected to be recycled. CallLogFragment calls recycle() after dialing, so this adapter probably should too, but that needs a look.

A test should check three things. A voicemail whose ANI maps to a contact shows the contact name. An unknown or empty-named contact falls back to the voicemail's display name. An empty ANI skips the presence lookup, while a valid one sets the status icon from the presence returned for that URI.